Several Android activities use terse or misleading local names, and that makes them harder to read and review. Examples are `de`, `d`, `addr` and `i` in the BLE settings screen, `ppp` and `pppString` in the wave chart, and `items`, `item` and `map` in the history item lists, where `items` holds a single row and `item` holds a name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same devices are listed, the same result goes back to the caller, and the same items and chart points appear.

In the BLE settings activity, the list click handler reads a `BluetoothDeviceInfo` into `de`. `addDevice(String name, String addr)` builds a `d`, skips it if `deviceList` already contains it or the address is empty, and otherwise adds it. `finish()` fills an `Intent i` with the `deviceAddress` extra and passes it to `setResult`. Nothing is broken. The names just hide intent: `de` and `d` are devices, `addr` is an address, `i` is an intent, and a reader has to work each one out.

I'll rename them to `device`, `address` and `intent`. These are purely local, so nothing outside the methods changes. The only renamed parameter, `addr`, is positional, so callers of `addDevice` are unaffected. I'm keeping the control flow as it is: the recognised-name check, the `contains` test that depends on `BluetoothDeviceInfo`'s equals, and the empty-address check all stay unchanged. I'm not also converting `address.equals("")` to `isEmpty()` or reordering the checks. That would mix behaviour-adjacent edits into a rename, and the empty check currently runs after `contains`.

The same cleanup applies elsewhere. In the wave chart, `ppp` becomes `samples` and `pppString` becomes `sampleValues`. In both history item-list activities, `map` becomes `namesById`, `items` becomes `testItem` and `item` becomes `itemName`. The rename in the history screens must hit both loops consistently, or the second loop will reference a stale name and fail to compile. Redundant casts on the `unique()` results in the history activity can go as well, provided the query builder is typed, which I should confirm compiles. No new tests are needed. Existing behaviour to hold steady is which devices get listed, the `deviceAddress` extra returned on finish, the deduplicated item grid order, and the chart entry values.